The goods list and goods detail results now hand back their ids as strings rather than numbers, so the VIP order screen no longer builds. Adding or removing an item still has to fetch the goods detail and then update the cart through the on-sale detail id. It needs to keep working the same way with the string ids, so that ordering from this screen is possible again.

Today onAddOrder and onDecOrder pass info.getId() from the GoodsResult row straight into mGetGoodsDetailApi.getGoodsDetail. When the detail reply comes back, its getOnSaledetailId() goes to addOrderGoodsShopCart or decOrderGoodsShopCart with a quantity of 1, depending on mbIsAdded. The result classes now probably declare these ids as String, while the two API methods still take a long. So the calls no longer compile. The flow is otherwise fine: first the detail lookup, then the cart call keyed by the on-sale detail id, with the spinner up until the cart answers.

The smallest fix is to convert at the call sites with Long.valueOf. That keeps the API signatures as they are and leaves the other places that call them alone. The other option is to change the APIs to accept strings. That would spread into request building and every caller, and I would rather not touch that here. The catch is that Long.valueOf throws NumberFormatException on a null, empty or non-numeric id. I should check whether the server can send such values. Other screens that read these ids probably need the same conversion. A test should confirm that a numeric string id reaches the detail and cart calls as the same long value, for both add and remove.